The survivalist-form movement numbers are hard-coded literals scattered across many classes. These include the mounted minion jump velocity, the extra player jump boost, the mount walk and sprint multipliers, the locomotion animation speed and the 1.012 model scale. Tuning them means hunting through files, and the copies can drift apart. I want every one of these values defined in one place, with behaviour unchanged.

Right now WerewolfMinionSimpleJump defines JUMP_VELOCITY as the literal 0.85834D. Other files carry their own literals: the survivalist jump boost of 0.1631, the 1.1F walk and 1.2F sprint multipliers in the ridden-movement mixin, the 2.0F locomotion animation multiplier, and 1.0120001F repeated in three model-matrix overrides. Nothing ties these together, so changing the survivalist scale, for example, means editing three files in step.

I will point JUMP_VELOCITY at SurvivalMovementTuning.MOUNT_JUMP_Y_VELOCITY. I keep the private constant instead of inlining the shared one, so every use inside this class stays as it is. The sibling files switch to the matching shared fields. For the tuning holder itself, the values have to match the current literals exactly, including float versus double types. Otherwise the scale check against 1.0F or the jump arithmetic could shift. A test should assert that each shared constant equals its old literal, and that mounted jump height and model scale stay the same in game.